Event payloads for messages such as type 3 (story id with a flag) and type 0 (account with a value) are built by several differently named analytics helpers scattered across packages. Subscribers need one consistent pair-shaped payload, built the same way everywhere.

In this dispatcher, the event type 3 branch builds its payload with AnalyticsUtils.buildPayload(storyId, Boolean.FALSE). It emits the message on holder.events and only then sets story.active to false. Other handlers build the same kind of payload through other helpers: toPayload, track, toAnalyticsParams, toEventData and createEvent, imported from different AnalyticsUtils packages. Whoever receives an EventMessage then depends on whichever helper built it. Since each call just pairs two values, I'll call TuplesKt.to directly, which returns a kotlin.Pair. That way every emitter produces the same type without adding another wrapper. I still need to check what these helpers actually returned, because subscribers that cast to some other type would break.

This file needs only the import swap and the one call. Emitting before clearing story.active stays as it is. Every other emitter of type 0 and type 3 messages has to change the same way, and once the last one is done, the old AnalyticsUtils helpers can probably be deleted. A test should pin down that a type 3 emission carries a Pair of the story id and FALSE, and that story.active becomes false afterwards.